Opening a topic collection by its route, "/profile/collection" with a "collectionId", leads nowhere: there is no page for it. Users need a collection page that shows the collection's name and its posts, pages through them, and lets a post be taken out.

This registry maps each route path to an activity or fragment class with `route(atlas, type, class, path, ...)`, and optionally declares typed extras as name and `TypeKind` pairs. Nothing maps "/profile/collection" today, so a navigation such as `RouteTable.instance.showProfileCollection(id).navigate()` has no target. The new `TopicCollectionActivity` carries an `@Route` annotation for that path. The registry is probably what the router actually consults, so the activity also needs an entry here. I'm putting it beside the other libcomment activities, even though its path sits under "/profile".

The extra has to be declared as "collectionId" with `TypeKind.STRING`, because the activity reads it with `getStringExtra("collectionId")`. A different name or type would leave the id null, and both the collection detail and the article list would load nothing. The rest of the feature lives elsewhere: the activity, its binding, and the remove callback passed through `addTopicArticle` and `TopicArticleModel`.

The test should navigate through the route table and wait for `TopicCollectionActivity` to reach the top. It should then check that the title bar shows the collection's name and that at least ten posts are listed. After scrolling to the end, the next page should appear, and removing a post from its more menu should take it out of the list.